The progress bar in the featured-product cell sets its width in raw pixels. A progress of 45 therefore makes the bar 45px wide, which looks different from one screen density to the next and does not line up with its 100dp track. The bar's width should be measured in dp, so that the progress value matches the track at every density.

In JPCellViewHolder's setData, I read "jdts" as an int. I compute width as 100*jd/100, which leaves jd unchanged, and pass it to setWidthpx(b.jinduview, width). The value is applied as plain pixels, so a progress of 45 is 45px. On a dense screen that is a sliver of the 100dp track, and across devices it matches the track's length only where one dp is one pixel. The cause is the unit, not the arithmetic.

Rather than converting jd to pixels by hand at this call site, I switch to the widthpx extension property on the view, which scales by density. With it, the bar is jd dp wide on the same track, and the import changes from setWidthpx to widthpx. I still need to check how widthpx rounds, and whether other cells call setWidthpx expecting raw pixels. A test should pin down that a jdts of 45 gives a width equal to 45dp converted at the device density. Values of 0 and 100 should give an empty bar and a full track.